The food selection method in the virtual pet game view model takes a single-letter parameter named `i`, which says nothing about what it is. Rename it so callers and readers can see it is the position of the chosen food in the foods list. Behavior must stay exactly the same.

Right now `selectFood(i: Int)` reads the foods from `uiState.value.data?.foods`, or falls back to an empty list. It then copies the current data with `currentFoodIndex` set to `i`, and it fills `currentFoodEnergy`, `currentFoodId`, `currentFoodIcon` and `currentFoodCoin` from `foods.get(i)`. The bare `i` hides that this is an index into `foods`. The comment above it has to spell that out. I'm renaming the parameter to `index` and rewording the comment to match. Every `foods.get` call and the `currentFoodIndex` assignment will use the new name.

This is a rename only. The out-of-range case stays the same: with no data the list is empty, so any value throws, as the comment says. That is why I'm keeping the comment rather than changing how it behaves. Positional callers compile unchanged. Any Kotlin caller that passes the argument by name as `i =` would break, so I still need to search the project for that. Existing tests should pass as they are. It's probably worth one test that checks the four food fields match the list entry at the chosen index.